Several screens, including the withdraw-funds page, depend on an in-house `timeutil` helper library just to format times and add a day. Drop that dependency so these screens rely only on the standard Java time API. Times must still display exactly as they do now.

WithdrawFundsActivity builds its two time formatters, `tf12` and `tf24`, through `TimeFormats12.create(Locale.ENGLISH)` and `TimeFormats24.create(Locale.ENGLISH)` from `timeutil`. StarlineActivity does the same, and it also calls `DateUtils.addDay` to roll an overnight close time forward. The goal is to remove the project's reliance on `timeutil`. The file already imports `java.time.LocalTime`, so building formatters with `DateTimeFormatter.ofPattern` is the natural replacement. I don't want to keep a thin local wrapper around the old helpers.

The risk is that the patterns change the output. I plan to use "h:mm a" and "H:mm" with `Locale.ENGLISH`, and I still need to check that these match what the `timeutil` factories produced. Padding matters ("H" versus "HH"), and so does the AM/PM text. Parsing matters as well as formatting: the single-letter hour accepts "9:30" but with "H" also accepts "09:30", and any lenient behaviour in the old helpers would be lost. A test should format and parse sample times around midnight and noon in both formats. The other files that use `timeutil` need the same treatment before the library can go.